Our code that pulls text out of JTidy's DOM nodes reads JTidy's internal node fields directly, and those members are not open to our own packages. It needs to keep working against JTidy as it is. Text, comment, CDATA and processing-instruction nodes should still give their text, and attribute values should decode like any other text.

Today DomNavigator casts the node to DOMNodeImpl and reads n.adaptee.type, textarray, start and end itself. For types 4 and 8 (text, CDATA) and 2 and 3 (comment, processing instruction), it decodes the byte range when textarray is non-null and start < end. Otherwise it keeps the empty string. It then replaces NBSP with a space. TidyNode and AttributeMap reach into the same internals, and AttributeMap also uses the private DOMAttrMapImpl.first. These are protected or private in JTidy, so our classes probably cannot rely on reaching them directly. I will add one small accessor class in package org.w3c.tidy. On the class path it shares JTidy's runtime package, so it can read the protected fields plainly. Only first needs reflection. This is simpler than using reflection for every field, and it keeps all the JTidy coupling in one place.

In DomNavigator I fetch the adaptee once and keep the type checks, the null and range conditions, and the NBSP replacement exactly as they are. An attribute node has no adaptee of its own, so AttributeMap will wrap its value as UTF-8 text in a text node. Tests should check that each of the four node types still returns its decoded text, and that an element or an empty range still gives "". They should also check that NBSP becomes a space and that attribute values come back correctly decoded through AttributeMap.